The test suites open shared preferences files ("appLogin", "appSettings", "UserPreferences") by passing a bare literal 0 as the mode. That reads like a magic number, and it hides which mode is intended. The tests should state the private mode explicitly, through the named Android constant. That way a reader sees right away that these files are private to the app, and the tests match how the app code should open the same files.

Across the Robolectric tests, every call to getSharedPreferences passes 0 as the second argument. That happens in the login, splash, restaurant details, base activity, fidelity and backup tests, and in the Host helper that saves credentials after a login. Numerically 0 equals Context.MODE_PRIVATE, so behaviour is unchanged. The literal says nothing, though, and it sits oddly next to the login test's check that FLAG_ALLOW_BACKUP is cleared. There, intent about privacy matters. I replace each literal with Context.MODE_PRIVATE instead of adding a local constant or a helper that wraps the call. The framework constant is the conventional spelling, and a wrapper would be more indirection than a one-word clarity fix needs.

The main follow-on work is imports. The login, restaurant details, base activity and fidelity tests need android.content.Context added. The splash and backup tests already use Context as a type, so they probably import it already. Host presumably has it too, since it holds a ctx, but I should check that it compiles. I should also grep for any remaining `getSharedPreferences(..., 0)` call, in test or main code, so the style is consistent. The app code deserves a look, but I leave it out of this change. No new test is needed because the values are identical. The existing assertions on saved login, mid length and checkedId must simply pass unchanged.